Schedule dates built for comparison and for server calls use the device's default locale. On phones set to locales with non-Latin digits or other calendars, "yyyy-MM-dd" strings come out wrong. The reload check and API dates then break. Dates should always be produced in a fixed, locale-independent form.

In Fragment_Schedule, inside the callback that decides whether to reload, I take today's date from Calendar.getInstance() and format it with a SimpleDateFormat("yyyy-MM-dd") that has no locale. That constructor uses the default locale, so on a device set to, for example, Arabic or Persian the digits may not be ASCII. The resulting currDate then probably never equals the date string the screen holds or the server sends, so the "is today" reload check silently fails. The same pattern appears across the app wherever a date goes to the server or into a string comparison.

The fix is to pass Locale.US explicitly, which pins ASCII digits and the Gregorian form. I don't want Locale.getDefault(), because that is the current behaviour. Display strings such as short month names stay in the device locale. Only machine-facing formats change. This file needs a java.util.Locale import. The sibling activities, fragments and adapter get the same one-argument-to-two-argument change, with imports where missing. A test should set the default locale to one with non-Latin digits and check that currDate is plain ASCII yyyy-MM-dd.